In the spawn command's handler, the local variable that holds the spawn configuration is called `spawn1`. The numeric suffix suggests there is a second spawn variable when there is not, which makes the handler harder to read and maintain. The variable should have a plain, descriptive name. Nothing the command does should change: same permission check, same parsing, same teleport conditions.

Right now `onCommand` gets the spawn file with `plugin.getSpawn()` and stores it in `spawn1`. It then reads `Spawn.x`, `Spawn.y`, `Spawn.z`, `Spawn.yaw`, `Spawn.pitch` and `Spawn.world` through that variable. The "1" carries no meaning. It is a leftover-looking name, and it makes a reader look for a `spawn2`. I'm renaming it to `spawn` so it matches what it holds. The class is also named `spawn`, but in Java a local variable and a type can share a name without conflict. Every use here is an instance call like `spawn.getString(...)`, so nothing resolves to the class. A longer name such as `spawnConfig` would also work, but `spawn` is shortest and fits the comment text.

This is purely a rename. Every reference inside the method has to change together, or it won't compile. The parsing still throws if a key is missing. The `y==0 || world==null` guard stays the same. Since behaviour is unchanged, a build plus a quick check is enough: the command should still teleport to a saved spawn and still reject the case when none is set or the world isn't loaded.